The device tests sign a user in by opening a session on the test bank server and storing the username and token. The session cookie that a real login leaves behind is never stored, so device requests may not reach the server the way they do in the app. The tests should also check the device identity the server assigns when the device is first added: it is kept, and it is found again afterwards.

Today the signIn helper opens a full session in BankData, calls createBankInfo with the token and sets the RETAIL data store. It stops there. A real login answer carries a Set-Cookie, and the app's HttpConnection probably keeps it in the WebView CookieManager. Without that cookie the device calls may be judged on something other than the session a real login would present. So I set "bank-session=<token>" for the bank host in CookieManager right after createBankInfo. The same helper lives in the quick balance and fingerprint tests, the push test repeats its steps inline, and they get the same line.

The add-device test currently reads the stored uuid before UPDATE_CURRENT and expects the added device to carry that same uuid. I am making the server the one that names a newly added device. That means the old uuid is the wrong expectation. The test should instead assert that DisplayUtils.getStoredUuid matches the returned device's uuid after the update. It should then clear the broker cache, run GET_CURRENT and check that the key matches the added device. That pins down that the uuid is stored and used for later lookups, not just returned once.